The class that scans external storage for large files and holds the results has a name and field names that say nothing about what they do. The video list is called callback2, the audio list activity, the list of every file adMode, and the completion hook is typed as a notification utility. Anyone reading the large-file screen has to check the scan code to learn which list the filter tabs show. I want the scanner and its lists named for what they hold, with the screen's scanning, filtering, rescan and delete behaviour left exactly as it is.

Right now the large-file activity depends on a class called FunctionEvent for everything about the scan. It sets a static callback, calls loadAll, reads idle and startTime to decide whether to rescan, disposes scanTask and clears callback when it tears down, and passes adapter.files to deleteSelected. The filter switch maps index 0 to images, 1 to callback2, 2 to activity, 3 to documents and 4 to adMode. Only the class comment explains that callback2 means videos, activity means audios and adMode means all files. The field names suggest an event, an Activity reference and an ad setting, and none of those is what they hold.

The fix is a straight rename, with no behaviour change. The class becomes LargeFileScanner. callback2 becomes videos, activity becomes audios, and adMode becomes allFiles. images, documents, scanTask, startTime, idle, storagePath and callback keep their names. The type of callback also changes from NotificationUtil to OnScanCompleteListener. The activity assigns a lambda and calls onComplete on it, so the new type only needs to be a single-method interface with onComplete. Whether it is a new interface or a renamed one still needs a look where it is declared. Renaming the fields fixes the problem where it starts. Adding helpers or getters with better names and leaving the old fields in place would not. The activity reads these statics directly, so better names on the side would leave two vocabularies for the same lists.

In the activity I change every reference and nothing else. The completion lambda still assigns allFiles to adapter.files and calls notifyDataSetChanged. When allFiles has no entries (size() <= 0), it still shows null_view and makes layout_padding transparent. On Android R and later, loadAll still runs unconditionally. Below R, the rescan condition keeps its exact precedence. && binds tighter than ||, so it rescans when idle, or when not idle and more than 3600000 ms have passed since startTime. Otherwise it calls the existing callback directly. I am not touching that expression apart from the class name. The delete branch below R still calls deleteSelected with adapter.files. The teardown still disposes scanTask and nulls the callback, and that keeps a late scan result from reaching views that have already been unbound.

The comments need to follow the names. The comment in the callback that says the adapter holds the scanner's shared list should name LargeFileScanner, so it doesn't point at a class that no longer exists. In the scanner itself, the class comment and the note that each listener appends to its own category and also to the all-files list get the new names.

Other files probably reference FunctionEvent or its old fields too. Anything that reads callback2, activity or adMode, or implements the old callback type, has to change with this. I'll search the whole project for the old class name and the old field names before I consider this done. activity in particular is a common word, so that search needs care. The activity's own name is misspelled, but renaming it would touch the manifest and other places, so it stays out of this change.

Since the logic doesn't move, the compiler is the main check. A useful test would still pin the filter mapping: index 1 yields the videos list, 2 the audios list and 4 the all-files list, each being the same instance the scanner holds, not a copy. It should also check that after a scan, allFiles contains the union of what the category loaders delivered. That is the mix-up between category and all-files lists these names are meant to prevent.